The sign-in job tests still go around the screens in places. The helper that sets up a sign-in saves one straight through the business layer with hand-filled fields. The deletion test then checks the result with another business-layer query. So these tests can pass while the real sign-in screens or the history list are broken. Both should act and check the way a user does: make the sign-in through the screens, and confirm a deleted sign-in is gone from the refreshed history. Any remaining direct data check should say what it verifies that the screens don't show.

Today `signIn(BaseActivity, String, String)` builds a map by hand and passes it to `LbsBiz.transSaveAttendanceInfo`. The map holds fixed coordinates, a fixed 金茂大厦 address, the server date, category 36, the comment, sender ids, and an `lbsType` derived from whether sender ids are empty. No screen runs. The deletion test `aSignInDeletedFromTheHistoryIsGoneAndTheMapShowsTheRest` then confirms the delete by calling `getAttendanceListInfo` and reading comments out of the returned VO through a small `comments` helper. Both ends of that test skip the UI the test is supposed to cover. The sign-in flow and the history list's reload are trusted rather than exercised. The bulletin and news tests are moving the same way, from biz calls to taps, so this file should match.

I'll rewrite `signIn` to walk the path the L1 test already walks. It taps `iv_sign_in_list` on the tabs and follows into the location screen. It waits until `info_list` has an adapter with at least one place, then taps `iv_next`. On the sign screen it types the remark into the `et_lbs_sign_remark` M1EditText and taps the bar button `btn_bar_btnitem`. It waits for that screen to finish, then hands the results back: sign to the location screen, and location to the tabs. The L1 test shows the location screen finishes once it gets the sign screen's result. Passing its result on to the tabs leaves the tabs in the state a user would see after signing in.

The sender-ids parameter goes away. The UI path here sends to nobody, and the only caller I'm changing passes an empty string anyway. I should still check whether any other caller relies on the three-argument form. The hand-set coordinates and address go too. The sign-in now uses whatever nearest place the location screen lists. The deletion test doesn't care about the place, so that is fine. It does mean the helper depends on the location list filling, and the wait on `info_list` guards that.

For the deletion check, I'll tap `iv_refresh` after the delete bar hides. Then I assert that the history list shows "到公司，准备季度经营会" and no longer shows "待删除的签到". Checking the surviving row matters. Without it, an empty or unloaded list would pass the negative check trivially. With both checks, the test pins that the refresh really reloaded and that only the deleted entry is missing. I'm not wrapping these in `waitFor`. Earlier in the test, a tap on the same button is followed by a `waitFor` on the same list, so I'll keep an eye on whether a plain assert is stable here; I probably need to reuse that wait. Once nothing uses `comments` or the `MAttendanceListVO` import, both should go.

Some direct data reads stay. They verify things no screen displays. The L1 test reads back the first list item to check the stored place and the uploaded files. The form tests read `getAttendanceInfoById` to check the stored longitude and latitude, and the attachment name. The form only shows the address or the file name. I'll add a short comment at each of these reads saying what the screens don't show. That way a later reader doesn't take them for leftovers of the old approach and strip them out.

As a whole, the tests should pin down four things. A sign-in made through the real three-screen flow ends up in the member's history. Deleting it from the history's delete bar removes it from the list after a refresh. Other entries remain. The map view still shows the rest.